MainActivity has a few small readability blemishes. The random ad decision spells out a boolean through a redundant ternary, and showCongratsMsg has a stray double semicolon. The code should read cleanly with behavior left exactly as it is, in the spirit of the small naming cleanups happening alongside in other classes.

In the click handler, showAd is computed as (n==0)? true : false, where n comes from rand.nextInt(2). The comparison already yields a boolean, so the ternary only adds noise. Writing showAd as n == 0 gives the same value for both outcomes of nextInt(2). The ad is still requested on roughly half the clicks, and the if(showAd) branch is untouched. I could drop the variable and test n == 0 inline, but the named boolean documents intent next to the existing comment, so I keep it.

In showCongratsMsg, flag is declared with an extra semicolon. That is an empty statement and harmless, but it looks like a typo. Removing it leaves the loop over the 30 days and the flag logic as they are.

Neither edit changes runtime behavior, so no new test is needed. The app just needs to compile and behave as before.